The result codes that every secure-element backend returns are declared on the shared `secureElement` class under inconsistent names. Most start with "error", success is `resultOk`, and none follow the usual upper-case style for constants. Anyone reading or writing a backend has to remember which prefix each code uses, and the codes do not read as one related family. I want all of these codes to share one constant-style naming scheme and a common prefix. Every backend should refer to them that way. The values returned to callers must not change.

This SKT-backed implementation uses the shared codes throughout. `connect` starts from `errorGeneric`. `disconnect` starts from `errorGeneric` and switches to `errorNoSession` when `seio` is present with state 50. It only calls `seio.disconnect()` when `connectStatus > resultOk`. `transmit` and `selectApplet` follow the same ladder: generic, then `errorInvalidArgs` for missing arguments, then `errorNoSession` when there is no live connection. An SEIO result of -7 is rewritten to `errorTimeout`. The other backends use the same names, including `errorProtocol` and `errorBusy` in `SELibrary` and `LGULibrary`. The problem is only naming. These are fixed values on a shared class, but they read like fields, and "error…" sits next to "result…" for what is one set.

I am going to rename them outright to an upper-case, common-prefix form and update every use. I considered keeping the old names as aliases so that untouched backends keep compiling. That would leave two names for each code, which is exactly the inconsistency I want gone. With a straight rename, the compiler reports any reference I miss. So the declaring class, this SKT library, `SELibrary`, `NFCSE`, `LGULibrary` and any other implementer of `SEInterface` all change together. Callers that compare returned codes against these constants probably need the same update, and I still need to check for them.

The main edge case is that only the names may change, never the values. `connectStatus > RESULT_OK` is an ordering comparison, so the value of success still decides whether a session counts as open. The literal -7 stays as it is, because it is SEIO's own code and not one of ours. It is still mapped to the timeout constant after both `disconnect` and `transmit`. The order in which each method overwrites its default code must stay the same, so each failure path returns what it returned before. I will not touch anything else in these methods, such as the `seio.getState() == 50` check or the array copying in `selectApplet`.

A test should pin down the observable codes rather than the names. With no `seio`, each method returns the generic code. With a ready `seio` but null arguments, `transmit` returns the invalid-args code. With a ready `seio` but no prior connect, `disconnect` and `transmit` return the no-session code. A -7 from SEIO comes back as the timeout code. A check that the numeric values of the renamed constants match the old ones would also catch an accidental value change.